On the Files tab, tapping Refresh only reloads what the app already knows about. Files added to the picked folder from outside the app never appear, and that happens even without an account. Errors from create actions are also never shown there. If writing a note fails, for example because there is no documents folder, the user gets no message. Refresh should rescan the phone's folders before it reloads. Any error should show above the files and go away once the user starts the next create action.

Right now the Refresh icon in the FolderListScreen top bar only calls refresh(). That reloads the view model's state but never asks the sync side to look at the watched folders again. A file written into the root after the first scan stays invisible until something else starts a sync. The folder detail screen's overflow Refresh item has the same gap. The fix is to call syncViewModel.syncNow() before refreshing in both places. syncViewModel is already passed to FolderListTopBarActions, so the screen has it available. I'd rather trigger a scan from the button than make refresh() itself sync, so refresh keeps its narrower meaning for other callers.

State already carries an error, but the files view never renders it. I'll put a FileGridErrorItem at the top of the LazyColumn when state.error is set, before the day sections. That keeps the message visible above any files. A stale message is confusing, so the user's next create action should clear it. Opening the FAB's create menu and the Folders-view create-folder item will both call viewModel.clearError() first. That means clearError has to exist on the view model, which I still need to check. The error is only rendered in the FILES branch. I'm leaving the Folders view as it is for now.

Tests should pin two things. First, writing a file into the root after the first load, then tapping Refresh, makes it appear. Second, creating a note without a documents folder shows "Could not write the note", and tapping Create again hides it. Picked roots should also survive restarts, so setDefaultRoot takes a persistable URI permission, wrapped in runCatching.